When a user picks a group on the group-choose screen, the app stores the group's account details in preferences but does not store its currency. Other screens then go on showing whatever currency was set before, so amounts can appear in the wrong currency after switching groups. The check for "group has no book" also looks at the account name rather than the account id. And after a migration selects a group, the group's sync state is not reset the way a normal selection resets it. The fix should make choosing a group always carry its own currency and reset its sync state.

Right now the group list is built from the server JSON into a HashMap per row, holding account_id, account_name and the optional remark and icon. Currency is never read, in either the single-group or the multi-group parsing branch. On click, the handler refuses the choice when lbl_account_name reads "0". The comment claims this means a group with no book, but the sentinel really belongs to the account id, so I'm switching the check to lbl_account_id. Otherwise it writes the account fields to preferences, commits, and calls Helper.clearSyncGroup. The migration path commits role and group preferences and then finishes without calling clearSyncGroup.

So the currency problem starts in parsing. I'll add a "currency" entry to the map in both branches, inside the same account_id-not-null block where account_name is read. I'm reading it straight from the row's map via parent.getItemAtPosition(position) and not from a hidden label. The view can only expose fields the adapter binds, and adding another label would also mean changing the row layout. Then I store two preferences: the raw code under pref_currency_code, and the display symbol under pref_currency from Helper.getCurrencySymbol. That way consumers that need the symbol don't each have to convert it. Both puts go before the commit so they are written synchronously alongside the account fields.

On edge cases: getString("currency") throws if the key is missing, so the server probably has to send currency whenever account_id is present. That needs checking. A null currency would come through as the string "null", and getCurrencySymbol needs to handle an unknown code gracefully. Rows without an account never get a currency entry, but the no-book guard stops them before the lookup, provided account_id is what carries "0". I should also confirm the adapter binds lbl_account_id from the account_id key. In the migration path I'm adding clearSyncGroup after the commit, to match the normal selection.

A test should select a group whose currency differs from the stored one and assert that both preferences are updated with the code and matching symbol. It should confirm a row with account id "0" is rejected without writing preferences, and that migration selection clears sync group state.